When authentication is requested, `openNumericKeyPad` in `StatusService` is supposed to skip relaunching the numeric keypad if it is already the top activity. In practice that check never matches, so the keypad is started again even while it is showing. Only one keypad should be launched.

`openNumericKeyPad` takes the top running task from `ActivityManager.getRunningTasks(1)`. It compares `topActivity.getClassName()` with the literal string "NumericKeyPad". `ComponentName.getClassName()` returns the fully qualified class name, including the package. That means the comparison is never equal, and the guard always passes. Every call then builds and fires a new `NumericKeyPad` intent with `FLAG_ACTIVITY_NEW_TASK` and the "authenticate_user" action, even when the keypad is already in front.

I'll compare against `NumericKeyPad.class.getName()`. It yields the same fully qualified form, stays correct if the class is moved or renamed, and needs no hardcoded package string. Comparing short names with `getShortClassName` or `endsWith` would be looser and could match an unrelated class with the same simple name.

Nothing else in the method changes. A test should mock the top activity as `NumericKeyPad` and assert that no intent is started. A second case should use a different top activity and assert that the keypad intent is still launched.